Two problems in the phrase database. After the present-perfect data is copied in, the helper opened on the new version stays open, which leaks a database connection. Replaying a saved journal also loses which theme each saved item came from, because the journal lookup returns only rule and phrase ids. Both should be fixed.

In the present-perfect loading branch I open `newVersionHelper`, walk its cursor and close the cursor, but I never close the helper itself. The connection stays open until it is collected. Closing it right after `crs.close()` and before the toast fixes this, and nothing later in that block uses the helper. This matches the other cleanup work going on: cursors are now closed in `ThemeLoader`, `ImportExportActivity` and the mode-3 early return in `TaskActivity`.

`getSavedByJournal` queries `saved` distinct on `rul_id, phr_id`, so a caller cannot tell which theme a saved entry belongs to. `TaskActivity` now keeps `jrnId` instead of only a boolean, probably so it can rebuild tasks per saved entry, and that needs `thm_id`. I put `thm_id` first in the column list. Callers that read by position need checking, while callers using `getColumnIndex` are unaffected. Because the query is distinct, adding a column could also yield more rows when one rule and phrase pair was saved under several themes. A test should check that the journal cursor exposes `thm_id` with the right value.